The tournament test forces a 1:0 lead for team 0 in the last minute of the second half, then plays to the end. A one-goal lead is thin enough that the outcome can still change late. The win should be decisive so the test reliably advances through the group matches.

Right now the test sets the static Football.Stadium currRound to 1 and the stadium's gameMinutes to 89. It gives team(0) one goal, then calls playToTheEnd with a 60000 budget and expects either the group table or menu state 15 afterwards. With only a single goal of margin, an opponent goal in that final minute turns the result into a draw or worse. A draw is sometimes allowed, since iDrawPossible is true while matches < 3. Either way, the tournament flow would then depend on chance rather than on the scenario the comment describes as won.

The smallest fix is to raise the seeded goals to 3, a 3:0 lead that one late goal cannot overturn. I also update the comment to match. I prefer this over freezing the opponent or lengthening waits, because it keeps the real end-of-match path exercised. The minute, round and timeouts stay unchanged. The test should still pin down that each match ends in a win and that the group table or the end screen appears within 5000 ms.